The MaskImage widget is hard to read because several names say nothing about what they hold. The field that stores the layout id taken from the layoutMaskImage attribute is called `layout_2`. The ViewPager callbacks take parameters named `arg0`, `arg1` and `arg2`. Anyone reading onPageSelected or the layout setup has to work out what these mean from context. I'd like these renamed to descriptive names that match their meaning and the ViewPager listener contract. Behaviour must stay exactly as it is, since the rest of the project relies on this widget.

MaskImage reads an optional layout resource id from the styleable attribute MaskImage_layoutMaskImage. It stores it in a private int field `layout_2`, which defaults to -1. In initView, a value of -1 inflates the built-in lib_core_widget_mask_image layout. Any other value inflates that custom layout. Either way the code pulls R.id.view_pager out of the layout and registers this as the page change listener. The Javadoc on the field already describes it as the layout id from layoutMaskImage, but the name `layout_2` says nothing. It reads like a second layout rather than a user-supplied id. I'll rename it to `customLayoutId`. The -1 sentinel and the existing comment then read naturally against the name.

The ViewPager.OnPageChangeListener overrides use generated-style parameter names. onPageSelected takes `arg0`, and it is the method with real logic. It compares the incoming value against mCurrentIndex to decide between a move next and a move previous. It also handles the initial case where mCurrentIndex is -1 and the value is greater than 0, stores the value, and then fires the first or last listener. Every one of those comparisons is clearer as `position`. onPageScrollStateChanged and onPageScrolled have empty bodies, so renaming their parameters to `state` and to `position`, `positionOffset`, `positionOffsetPixels` only improves the signatures.

This is a pure rename. Java parameter names don't affect overriding, so the @Override annotations still hold. The field is private, so no other class can reference it, and its meaning stays the same. I could widen the cleanup, for example by merging the two nearly duplicate inflate branches in initView or by replacing the -1 sentinel with a named constant. I'm not doing that here. The built-in branch sets up the tap-to-hide behaviour on the container, which the comment says only the built-in layout gets, so merging the branches risks changing behaviour. Keeping this to names makes it trivially reviewable.

The main risk in a rename like this is missing an occurrence. Every use of `layout_2` has to change: the declaration, the assignment in the constructor, the -1 check, and the custom inflate call. Every `arg0` in onPageSelected has to change too, including the two branch calls to performMovedNextListener and performMovedNext. The compiler will catch a leftover, because the old name would no longer resolve. A similar variable from the surrounding scope could shadow it by accident, though. I'll check that nothing named `position` already exists as a field that the parameter would hide in a confusing way.

The ordering semantics in onPageSelected must stay exactly as they are. Listeners and subclass hooks run before mCurrentIndex is updated, so callbacks see the old page as "previous". Moving from -1 to 0 fires no next event. First is checked before last, so a single-image list reports only onMovedFirst. The rename touches none of these conditions, only the identifier inside them.

I don't need new tests. If onPageSelected is already covered, those tests should pin down the same sequence as before. Selecting a higher index fires the next listener, and a lower index fires the previous one. Position 0 triggers onMovedFirst and the final index triggers onMovedLast. Inflation should still pick the custom layout when the attribute is set. A build plus those existing checks is enough to confirm nothing changed.